The issue activities presenter no longer lines up with the app's network monitor. It still subscribes to and queries online state through methods the monitor does not offer. Comments should be enabled only while the app is online. A retried attachment or comment should show its error only while offline, and do nothing when online.

Today `observeCommentsEnabled` subscribes to `connectivityService.observeOnline()`. `retryAttachmentDisplay` and `retryCommentDisplay` test `!connectivityService.isOnline()`. The network monitor, which is probably what `connectivityService` is, exposes `observeOffline()` and `isOffline()`, with offline as the primary flag. Other presenters are being moved onto that same surface, so this presenter is out of step. I give the monitor a stream that is true while online, derived by negating `observeOffline()`. That keeps `onCommentsEnabled` receiving "online" values unchanged. The retries can call `isOffline()` directly instead of negating an online check.

Inverting at each subscriber would also work. But the comment flag wants "online", and one shared derived stream keeps that inversion in a single place. `observeOffline` already applies `distinctUntilChanged`, so the extra call here is redundant but harmless. I should still check any other callers of the old online methods. Tests should pin three things: comments become enabled and disabled as the offline flag flips, a retry shows the error only when offline, and a retry does nothing online or when no view is attached.